The UI callback classes still use a project-local Pair type and older callback interfaces. Pairs that now come from shared code are kotlin.Pair values, so casts to the local Pair type no longer line up. These classes should use kotlin.Pair and the shared app.functions lambda interfaces so the outbox list keys keep working.

SectionLambda implements Callback1 and imports Pair from Z1. In its list-key role it takes the pending outbox entries, casts each one to that Pair and reads the public field first to get the OutboxItem id, then adds the "p-" prefix. Sibling classes like MapSectionsLambda, FormLambda and LazyListItems are moving to kotlin.Pair and app.functions.Lambda1/Lambda3. If the list now holds kotlin.Pair, that cast fails. kotlin.Pair exposes getFirst() rather than a field, so I swap the import and the accessor. The index arithmetic and the "n-" branch stay as they are. I switch the implemented interface to app.functions.Lambda1. The Callback1 import stays, since other code in the file probably still uses it, but that still needs a look.

Whatever builds the pending list must produce kotlin.Pair, and every caller that hands in a SectionLambda must accept Lambda1. Both still need checking. A test should confirm that index 0 of a pending list yields "p-" plus that item's id. It should also confirm that indices past pending.size() still map to notes.